The level-progress accessor on LevelManager is called getRemainingChances(), but every caller uses it as the index of the highest unlocked level. Callers use it to index level buttons and bones on the map, to pick the level below it as the "previous" level, to gate survival and upgrade unlocks, and as the "unlockedLevel" value in analytics and coin-sink events. The name misleads anyone reading or extending this code. The accessor should be named for what it returns, and all callers should be updated, with no change in behaviour.

Right now LevelClearScreen reads LevelManager.getRemainingChances() in four places. It adds one to it for the "unlockedLevel" analytics parameter. It compares it against survivalUnlockLevel - 1 and upgradeUnlockLevel - 1 to set survivalUnlockPending. It adds one to it again as the level argument to GameStats.sendCoinsSink. LevelFailScreen, LevelSelectView, WeaponButton and MenuView use it the same way. The LevelSelectView comments already treat it as a level number: it must stay below levelCount for the levelBones indexing, and "7 gives 6" for the previous level. Nothing uses it as a count of chances. The problem is the name, not the value.

I'll rename the accessor to getUnlockedLevel() and update every call site and the comments that mention it. I'm choosing a rename over adding a second accessor next to the old one. Keeping both would leave the misleading name available, and callers would drift between the two. Every existing "+ 1" and "- 1" adjustment stays exactly as it is, so the analytics payloads, the unlock thresholds and the array indexing keep their current values. This holds only if the accessor's body is untouched. I'll check that in LevelManager and also search for remaining callers in files I haven't changed yet.

The edge cases are inherited, not new. The levelBones and levelButtons indexing still throws if the value reaches levelCount. The previous-level path still relies on the value being at least one. Testing mostly comes down to the project compiling with no references to the old name left. A small check should confirm that the "unlockedLevel" parameter and the coin-sink level string still equal the accessor's value plus one. It should also confirm that the survival unlock still triggers once the value is at least survivalUnlockLevel.